The UI code still casts values that already come back with the right static type. Examples are `(String)` on `Data.getValue(...)` results and `(DebitLimitsTO)` or `(Data)` on elements of lists that are now generically typed. These casts clutter the screens, hide the real types, and draw redundant-cast warnings. Remove them across the affected views without changing behaviour.

In the collection list screen, `limitsListTO.getDebitLimitsList().get(i)` is cast to `DebitLimitsTO`, and `dataForRow.getValue("SuccessfulAndFailedInstructions")` is cast to `String`. Elsewhere in the same file and in sibling views, `getValue` results are already assigned to `String` with no cast, and a table model's `getDataForRow(row)` is used as `Data` directly. That suggests the accessors are now typed, so `getValue` yields a `String` and the lists are generic. The casts are therefore no-ops that only add noise and compiler warnings. I drop them rather than suppress the warnings or change any of the returned types. The runtime work (substringBefore/After on "/", the limit-type and authorise-status checks) stays the same.

The one thing to confirm is that `getDebitLimitsList()` really is declared as a list of `DebitLimitsTO`, and that `getValue` really returns `String` at every call site touched here. If either is still raw or `Object`, removing the cast fails to compile rather than changing behaviour, so a clean build is the main check. The same sweep covers the payment type, combo renderer, short name popup, mandate panel, inward list and select-accounts views. No tests are needed beyond compiling and the existing suite passing, because no logic changes.